On the alphabetic index bar, the letter hint popup sometimes vanishes while the user is still touching the bar. This happens when a new touch starts soon after the last one ended, or when a dismissal is scheduled more than once. The popup should stay visible for the whole active gesture and hide only after the latest interaction ends.

At present, hideHintWindowWithDelay posts mHintRunnable with AUTO_HIDE_TIME_INTERVAL whenever mHintWindow exists and is showing, and it never clears a runnable posted earlier. A second call therefore queues a second dismissal. Also, when ACTION_DOWN lands inside mTouchRect and calls checkFocusChange, the dismissal queued at the end of the previous gesture is still pending. If the user touches again within that interval, the old runnable fires mid-gesture and hides the popup. Both problems come from runnables that stay queued longer than they should.

I want to call mHandler.removeCallbacks(mHintRunnable) in two places: on ACTION_DOWN after the mTouchRect check passes, and just before the postDelayed in hideHintWindowWithDelay. Then the pending hide always belongs to the most recent release. I keep the isShowing guard, because there is nothing to dismiss when the popup is hidden. I could track a pending flag instead, but removeCallbacks is simpler and does not hurt when nothing is queued. A test should cover two things: a second touch that starts inside the interval keeps the popup up past the original deadline, and two hide calls in a row cause one dismissal timed from the later call.